SystemFontLocator still imports ManagedThread, OperatingSystem, DocumentCatalog and Asn1Object from the old app.forms.imaging.system.CharsetErrors packages. It also calls their old method names, so it no longer matches the reorganized runtime library. Update it to use the current packages and APIs, so font lookup and the class's static initialization keep working as before.

Today the class reaches four helpers through nested packages under app.forms.imaging.system.CharsetErrors. It asks OperatingSystem.detect().platformId() for the platform code and switches on it. It builds the Windows font folder with DocumentCatalog.combinePath from the WINDIR environment variable plus "Fonts", catching SecurityException. Its static block calls ManagedThread.getInstance().initialize() and constructs an empty Asn1Object. Those types now live in separate runtime, compat and port packages with somewhat different entry points. The path joining belongs to FileSystem.combine rather than to a document catalog. The platform id comes from getPlatformId(), and the thread helper exposes current().getValue() instead of getInstance().initialize().

I keep the change mechanical: new imports and renamed calls, with the switch, the catch and the static-block side effects left as they are, so behaviour is unchanged. One thing still needs a look: getPlatformId() must return the same numbering that the case labels expect, starting at 0. A test should check platformId() for each known platform. It should also check that the fonts directory resolves to WINDIR joined with "Fonts", and that loading the class still triggers the thread and Asn1Object initialization without throwing.